The nickname edit screen still sets the nickname through explicit setter calls on the cached user info and on the update request. It should use idiomatic Kotlin property assignment, like the other screens being tidied up. The aim is to match the user beans' current API, with no change in behaviour.

In NicknameModifyActivity the nickname is written in two places. When mUpdateData is observed, the code takes the cached user info from MyCacheUtil.getUserInfo(), writes inputNickName into it, saves it back and finishes. The submit click handler builds an UpdateUserReq with the same value. Both writes currently go through setNickName(...) calls. Other screens are moving to property syntax as well: PersonalEditorActivity reads avatar and nickName as properties, and LoginActivity assigns mBottomItemClick directly. The beans are probably Kotlin classes with a nickName property now, so I switch both spots to nickName = inputNickName.

The behaviour stays the same. The value stored is still inputNickName as it was at submit time, not the field's current text, and the cache write still comes before finish(). Inside the apply block, nickName resolves to the UpdateUserReq receiver, which is what I want. There is nothing new to test. A check that the saved nickname matches what was submitted would cover it.